Several device fields reported by DeviceInfoCollector come back empty or wrong on current Android versions. The Android ID is read from the wrong settings table, so it is often null. The baseband version read fails before it even queries the property. The DNS lookup gives up entirely whenever running the getprop command throws, even though a Wi-Fi fallback exists right after it. The ADB flag is read from a location that is no longer authoritative. These fields should be populated reliably so the device report is complete and accurate.

Right now getAndroidId asks Settings.System for Settings.Secure.ANDROID_ID. The key is a secure setting, so the System table is the wrong place to look, and the value is probably null or empty on most devices. That empty value then gets cached in SPUtils. The fix is to read it with Settings.Secure.getString. The 24-hour cache check and the write-back stay as they are. The ADB flag has the same kind of problem: ADB_ENABLED moved to Settings.Global some time ago, and the Secure constant is deprecated. I'll read it through Settings.Global.getInt with the same default of 0 and the same "> 0" test, so the "1"/"0" output is unchanged.

For the baseband, the code reflects on android.os.SystemProperties and calls newInstance() before it looks up the static get(String, String). The class has no accessible constructor, so newInstance throws. The surrounding catch swallows that, and the get call never runs. Since get is static, I can pass null as the receiver to invoke and drop the instantiation. I'll leave a short comment saying the constructor is private, so nobody adds it back. The existing handling for a comma in the result stays untouched.

In the DNS method, an exception from Runtime.exec("getprop net.dns1") or from readLine currently escapes to the method's outer handler. That happens on restricted or sandboxed environments. When it does, the code after it, which falls back to WifiManager DhcpInfo when dns is empty, never runs. I'll wrap just the exec and read in their own try/catch and log the failure. dns then stays empty and the existing Wi-Fi fallback takes over. I'm keeping process and reader assigned to the outer variables, because the outer cleanup probably still closes them. A null check there needs a look, since the exec may now fail without leaving them assigned.

Tests should cover four things. With a mocked ContentResolver, the Android ID comes from the Secure table. The ADB flag reads "1" when the Global ADB_ENABLED value is positive. The baseband reflection returns the property value, not an empty string. When exec throws, the DNS method still returns the DhcpInfo-derived address instead of empty.